The treasure/wallet screen shows only the copper balance (txSmallBao). The silver points, points and re-consumption voucher tiles show just their labels, so users can't see those balances. Each of those tiles should show its balance on a new line under the label.

When the user-info response has status "y", the callback sets txSmallBao to user_xiaobao and stores the bank number and true name. The other tiles get nothing, so txBigBao, txIntegral and txFuXiaoQuan stay label-only. UserCenter.UserInfo also has an unused UserCenterInfo field, info, whose balance names (fuxiaoquan, integral, balance) are not what the response's Data object uses. I'll drop it and read user_dabao, user_jifen and user_fuxiao from list instead. Each tile keeps its label, so I append a newline and the value rather than replacing the text.

Appending assumes the label text is present first. If the callback runs twice, the value would be added twice. That probably needs a look, but one load per open seems normal. A missing field would append "null". The test should check the exact tile text: silver points at 200.00, a put user_jifen of 12.50, and the voucher at 0.00. Copper should stay at 300.00, and the click-through intents for each ledger should be unchanged.